The scheduled local push job no longer builds against the reorganised app code: ForegroundState lives in another package, PushItem fields have new names, and PushNotifier.handlePush expects a different callback shape. The job also seems to pick the wrong saved drama for its timed reminder. It should compile again and remind users about the right drama.

Today NotificationJobService reads "app_video_detail_id_list_show_index" from PlayProgressPrefs and compares epNotification with itself. That condition is always true, so the index always advances by one before it is used. As a result the reminder probably skips the drama the stored index points at, or runs past the end of a short list. I will make the first branch keep curIndex as it is. I am not reworking the surrounding selection here. The rest of the job depends on moved code: I will import ForegroundState from app.foreground, fill PushItem with videoId and videoThumb instead of id and imgUrl, and pass handlePush a lambda that calls callback, not the function reference.

Other callers of PushItem and handlePush probably need the same renames, and that still needs a look. The index is read with a default of 0 when nothing is stored yet. A Robolectric test should save a few dramas under "sp_video_data", run the job, and check that the notification title contains the title of the drama at the stored index. The title is formatted through timed_push_title2.